In the WebDAV download routine of MainActivitySimple, the stream returned by sardine.get is stored in a variable called CSfile. The name is unclear and suggests a file rather than an input stream. It should get a name that matches its role next to output, so the copy loop reads plainly.

The download block opens a remote stream with sardine.get on the URL with spaces replaced by %20. It opens a FileOutputStream on destinationFile, copies in chunks of SIZ bytes while adding to total, and closes both streams in a finally block. The source stream is named CSfile and the sink is named output. Reading the loop, it is not obvious that CSfile is an InputStream and not a file handle. The pairing with output suggests "input" as the natural name. This is a pure rename, so behaviour must not change.

Every use in the method has to follow: the declaration, the read call in the while condition, and the close in the finally block. A missed reference would simply fail to compile, so a build is enough to confirm it. The new name must not clash with another local in that scope. I'll check the surrounding anonymous classes to be sure no other variable called input is already visible there.